The frame-step check in LayoutUtil decodes `frameStep` with a different factor than SocialManager uses for the same field. So the "no step" value of -1 is probably never matched, and flag 8 is not set when it should be. Separately, `reportError` still takes the `Flagged2` type, which callers are moving away from. Both places need to agree with the rest of the code and still build.

Near line 479, LayoutUtil fetches a `RunLayout` through `Location3.getSequence`. It multiplies `frameStep` by 860480693, and when the result equals -1 it ORs 8 into `rc`. SocialManager reads that same field as `1177223175 * layout.frameStep`, both for its `> 0` test and for the step arithmetic. One stored field cannot have two correct decodings. The SocialManager form is the one used throughout that code, so I align LayoutUtil to 1177223175. I am not changing the comparison or the flag value. A test should build a `RunLayout` whose decoded frame step is -1 and check that bit 8 is set. It should also check that a positive step leaves bit 8 clear.

`reportError` still names `Flagged2`. Elsewhere that type is being replaced: `SortableEntry.isFlagged` now takes `PlayerRecord`. Here the argument only needs `check()`, so I switch the parameter to `Tracker`. I still need to confirm that `Tracker` has `check()` and that every caller passes a `Tracker`. The method then calls `Network.instance.update(5)`, so `Network` needs an `update(int)` method. That method is being added alongside this work.